The onboarding test only checks that the tab strip starts with seven children (left arrow, five dots, right arrow) and a hidden left arrow. It then taps the main button and goes on to login. Nothing checks that the arrows actually page through the steps. The arrows should move the pager, the checked dot, the arrow visibility and the main button's label together, both forward and back. A regression there would go unnoticed today.

OnboardingJobTest today checks only the starting state of OnboardingTabLayout: seven children and an INVISIBLE leftArrow. It then clicks buttonOnboarding and waits for buttonLogin. The navigation a user actually does is left unchecked: tapping the arrows changes the ViewPager2 page, the dot shown as selected, which arrows show, and the button text. Those are separate pieces of UI state, and any one of them could drift away from the others. So I want the test to drive the arrows and check all of them at once. I will find the pager by R.id.viewPagerOnboarding. I will read the dots as CheckBoxes at child indices 1 through 5 and map them to page indices 0 through 4.

I click rightArrow five times, calling idle after each click. Then I wait until currentItem is 4 and only dot 4 is checked. Waiting with waitUntil is better than asserting straight away, because the page change is probably animated or posted. The fifth click goes past the last page, which also checks that the pager clamps there. On the last step the left arrow should be VISIBLE, the right arrow INVISIBLE, and the button should read get_started_button. One leftArrow click should bring the pager back to item 3 with only dot 3 checked and the label back to skip_button. I compare against the string resources, not literal text, so the check holds in any locale. The existing login step stays after this, so the button still leads to login.